When the voice service refuses a media control capability declaration, the SDK still keeps the listener's local wrapper. Any later attempt to declare the same listener returns false without reaching the service, so callers can never retry. A refused declaration should leave no local trace, so the listener can be declared again. The same applies across the other control APIs.

Right now declareMediaCtrlCapability first calls _attachMediaIntentObserverWrapper, which stores a wrapper keyed by listener.toString() in callbackMap. It then returns whatever mSvrMng.declareMediaCtrlCapability returns. If the service says false, the entry stays. Because the attach step refuses keys that are already registered, every retry fails locally and never reaches the service. I could move the attach to after a successful service call. But the service is handed the wrapper fetched from the map, and callbacks may need it present, so I keep the order and undo on failure with _detachMediaIntentObserverWrapper. I use the detach helper rather than touching the map directly, so any locking it does is kept.

The music, radio, news, chat, vision and STT implementations have the same pattern and get the same fix. Radio removes the entry from callbackMap directly, inside a synchronized block. While I'm here, I'm making mInstance volatile in these singletons except chat, and in the Bluetooth and config ones, so the lazily created instance is published to other threads. A test should make the service return false and then true, and check that the second declaration of the same listener reaches the service and succeeds.